In the view-binding inflation code inside ContentSettings, the local holding the TextView found by the right_button id is called textView3. That name says nothing about what the view shows, so readers have to trace the binding constructor to learn its role. The variable should carry a name that reflects its purpose, a price label, while keeping behavior exactly the same.

The inflation routine walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, and the next step only runs if the previous result is non-null. The TextView looked up with R.id.right_button lands in a local called textView3. After the tvSubTitle, tvTitle and viewTop checks pass, that local becomes the last argument to the RedemptionSuccessBinding constructor. The name is generic and sits next to an unrelated textView, which makes the block hard to read. In this flow the right button probably shows a price, so I'll call it priceText.

This is a pure rename. The declaration, the null check and the constructor argument all have to change together, and nothing else in the method does. The missingId assignments and the lookup order stay as they are, and so does the argument position in the constructor. I'm not touching the binding class field or the layout id. Renaming those would spread into other files and the XML. The better name belongs at the local level, where the confusion is. No new test is needed, but the existing inflation path should still produce the binding with the right_button view in the same slot, and it should still report R.id.right_button as missing when that view is absent.